Several consultation and plan fragments fail to compile. They import navArgs from the wrong package, and some binding getters have a return type that is wider than the fragment's binding type. These screens need to build again so the consultation flow can run.

This fragment imports navArgs from androidx.navigation. The delegate a Fragment uses lives in androidx.navigation.fragment, so the import does not resolve for a fragment and the build breaks. The same wrong import sits in several sibling fragments, and I'm fixing them together. Separately, getBinding is declared to return plain ViewBinding even though it inflates and stores a FragmentScheduleLabTestBinding. The base class is probably generic over the binding type, so the override should probably return the concrete type, as MyPlanFragment now does with FragmentMyPlanBinding.

I'm narrowing the return type, not casting at the call sites. That keeps binding.composeView typed without extra work. The comment about reading binding before getBinding runs still holds, and that ordering doesn't change. Other fragments also need their composable call arguments renamed to match the current screen signatures, and that still needs checking across files not covered here. A successful compile of these fragments is the main check. A navigation test with args would confirm navArgs resolves at runtime.